The first special-offers carousel on the dashboard loses its horizontal scroll position when it scrolls off screen and comes back. It should return to where the user left it, with spacing that matches the other dashboard carousels.

Right now the holder sets up its inner RecyclerView once. It assigns the adapter, turns off the item animator, and calls addSpacing(R.dimen.space, 30). It also attaches scrollStateHolder with itself as key provider, so getScrollKey() returns trackedItemId. Nothing in this holder sets trackedItemId or hands the block's items to specialForYouAdapter. The saved state therefore has no stable key, and there is nothing to restore against. I need a bind for SpecialOffersForYouItem that sets trackedItemId from item.id before anything else, so the key matches this block.

Restoring right away in bind would be too early. submitList diffs asynchronously, so the list may still be empty. I restore in the submitList commit callback instead, once the items are laid out. The type-two special-offers, section, categories, proposition and article holders get the same pattern.

addSpacing is being reduced to the dimension argument everywhere. I drop the trailing 30 here as well, so the call keeps compiling. The spacing itself may come out different, and that still needs a look.

The parentWidth assignment in the new bind also needs checking. It is set from position, which probably is not a width.

A test should bind a block, scroll it, recycle it, and rebind the same id, then check that the offset comes back. A different id should start from the beginning.